When LINE login fails, the callback receives a generic unknown error before the SDK's specific exception is even examined. A more specific failure, such as one the user caused, can therefore be reported as "unknown". Specific handling should come first, with the generic error only as a fallback.

In the FAILED branch of the login future handler, I log `future.d()` and then call `callback.onError(ErrorType.UNKNOWN_ERROR)` immediately. Only after that do I check whether the failure is a `jp.elvivan.android.sdk.d.b_2` and, when `exception.a()` holds, switch on its details. The caller has already been told the login failed for an unknown reason before any specific case runs. Any more precise reaction then arrives second or conflicts with it, and the UI may already have acted on the generic error.

The fix is to move the generic `onError` call below the `b_2` inspection so the specific cases are seen first. I also need to check how those inner cases exit. The `break` in the inner switch only leaves that switch. If a case reports its own outcome, it probably has to `return` so the fallback does not fire as well. Non-`b_2` failures, and `b_2` failures where `a()` is false, should still produce exactly one UNKNOWN_ERROR. A test should assert exactly one callback per failure, with the specific outcome for the handled `b_2` cases.